When a user picks a replacement textbook in the modify-material replace dialog, the listener reports only the subject and the chosen book version. The publish version the user selected is lost, so callers cannot tell which edition was chosen. The callback should report the chosen publish version's id and name along with the book version's id and name.

Today `ReplaceSelectListener.onReplace` takes a subject id and name plus a book version id and name, and its doc comment says outright that the publish version is not passed. The dialog already keeps a `PublishVersionAdapter` and a `BookVersionAdapter`, so the publish version is selected but dropped at the callback. I plan to change the first two parameters to `publishVersionID` and `publishVersionName` and update the comment. The parameter count and types stay the same, so the compiler will not flag old callers. Every implementation of `onReplace` and every call site therefore still needs a look, because an implementer that reads those strings as a subject id and name would misbehave without any error.

The adapters are inner classes. Each will hold a final `dialog` reference to `ModifyMaterailReplaceDialog.this`, so their click handling can reach the dialog's selection state and fire the listener. I prefer a named field to repeating the qualified-this expression. `BookVersion` is moving to the corrected `response` package, so its import in this file must follow. `PublishVersion` and `SubjectVersion` stay under `reponse` for now. A test should select a publish version and a book version, confirm, and check that `onReplace` receives the publish version's id and name, not the subject's.